The activities, including the personal message screen, the coupon screen, the car preference screen and the price entry screen, look up their views through `R.ViewIds.*` or a standalone `ViewIds` class. The generated binding class for the personal message layout does the same. These are not the ids the Android build produces for layouts, so the lookups do not line up with the generated resource ids. Every view reference should use the standard generated resource ids. Then the screens compile against the real layout ids and find the views they expect.

In this activity, `init` fetches about ten text views and linear layouts by id, and `initTitle` fetches `title_back` and `title_text`. `onClick` compares `view.getId()` against the title-back id. All of these go through `R.ViewIds`, which is not the nested class Android's resource compiler generates for `@+id` entries. That class is `R.id`. Elsewhere the code imports a top-level `com.cynemex.ViewIds` and uses it directly. Both forms have to become `R.id` so that the lookups resolve to the ids declared in the layouts.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps every identifier name the same. Renaming the ids themselves would mean touching the layout XML, so I am not doing that. I could add a shim class that forwards to `R.id`. That would only preserve the confusion, so I am not adding one. The `onClick` comparison needs the same rename as the lookups. If it kept the old class, it could compare against a different integer than the one `findViewById` used, and the back button would stop closing the screen.

The same rename goes into `ActivityPersonalMessageBinding`, into `GetCouponActivity` where the `com.cynemex.ViewIds` import is dropped, and into `PreferenceCarActivity`, `PriceCarPriceActivity` and the other files that use the old form. After the edit, a project-wide search for `ViewIds` should probably come back empty. Whether the `ViewIds` class itself can then be deleted still needs a look. A useful test inflates the personal message screen, checks that each looked-up view is non-null, and checks that clicking the title-back view finishes the activity.